The data-binding implementation classes match variable ids against hardcoded integers: 7 stands for handler and 18 for viewModel. These numbers are assigned elsewhere, in the generated id table. Once that table is renumbered, for example because a binding variable is added, setVariable silently stops accepting the variable and property notifications carry the wrong id. The bindings should stay correct whatever numbering the id table ends up with.

In NowPlayingActivityBindingImpl, setVariable compares variableId against the literals 7 and 18. It routes them to setHandler and setViewModel and returns false for anything else. setHandler and setViewModel then call notifyPropertyChanged with the same literals. The comment above the branch even spells out "7 is handler and 18 is viewModel". That tells me the meaning lives only in people's heads, while the actual values come from the BR class. If BR is regenerated with different numbers, nothing fails to compile. The binding just ignores its variables. I'll reference BR.handler and BR.viewModel instead and import com.melvolin.commotion.BR. I prefer that over keeping the literals in sync by comment, because the compiler then enforces the link.

The same literal 18 shows up in the playlist, station select, featured content, blocked users, favorites, notifications, user history and splash bindings, so they all need the same treatment. The dirty-flag masks are unrelated to variable ids and stay as they are. A test should set handler and viewModel through setVariable using the BR constants and check that it returns true. It should check that an unknown id returns false. It should also check that property-change callbacks receive BR.viewModel.